Permission and activity-result checks in the Android client compare against bare integers such as 0 and -1. MainPresenter's geo-permission reporting in sendUserProperties does this, as do the location-permission and intent-sender result checks in BaseMapFragment. A reader has to know that 0 means granted, -1 means denied, and that -1 is also what a successful activity result returns. This obscures intent and makes mistakes easy. Replace these magic numbers with the platform's named meanings everywhere, and keep the reported values and runtime behaviour exactly as they are now.

In MainPresenter, geoPermissionState and locationPermissionState start at -1. On SDK 29 and above, sendUserProperties maps them to "yes", "authorized_when_in_use" or "no" by comparing with 0 and -1, and the version check itself uses the literal 29. The comments carry the meaning ("treats 0 as granted and -1 as not"). The code does not. In BaseMapFragment, hasLocationPermission compares checkSelfPermission to 0, and the intent-sender callback checks resultCode == -1. That -1 is the same number as "denied" elsewhere, yet here it means success, so the literals mislead.

I will use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Activity.RESULT_OK and Build.VERSION_CODES.Q. These are the exact values the literals already stand for: 0 and -1 for the permissions, -1 for RESULT_OK and 29 for Q. So behaviour does not change. I am not wrapping this in a helper or enum. The platform constants already are the shared vocabulary, and the values come straight from checkSelfPermission. The initial state becomes PERMISSION_DENIED, which still means "not granted until setPermissionState runs". The comment above those fields still talks about 0 and -1, which is still true, but I may reword it. The branch comment in sendUserProperties gets reworded to say granted and denied. One edge case stays as it is: any value other than the two constants matches no branch and writes no geo_permission. That is unchanged.

Other call sites that pass results into setPermissionState, or compare permission results elsewhere, probably use literals too and need a look. For tests, a presenter test should pin down each mapping (granted gives "yes", denied plus location granted gives "authorized_when_in_use", both denied gives "no") and the default before setPermissionState runs, which reports "no".